The picker helper calls into ImagePicker through single-letter methods such as m, p, l, i, h, w, r, t, u, o, s, n, j, e, d, f, c and b. Nobody reading or maintaining it can tell what each call configures, and the calls are likely to break against the picker library's real, descriptively named API. The album, avatar crop, camera, camera-and-crop and video entry points should call the library by its proper method names. Their behaviour must stay exactly as it is, so the code is readable and builds against the library as published.

The album, crop and video entry points in PickerHelper build their picker through a chain of one-letter calls. The album flow starts with ImagePicker.m(WeChatPresenter()). It passes maxCount to p and a column count of 6 in landscape or 4 otherwise to l. It passes the image mime set to i and GIF to h, and a camera flag combining showCamera with hasCameraApp() to w. It then sets three boolean flags to true through r, t and u. Afterwards it applies the optional selected list, a null, and the landscape flag, and finally calls j with the top activity and a listener. The crop and video paths follow the same pattern. None of this says what it does, and the single-letter forms are unclear names that probably do not match the library's public surface.

The fix is to map each call to the library's named equivalent while keeping every argument and the call order unchanged. For the multi picker: withMulti, setMaxCount, setColumnCount, mimeTypes, filterMimeTypes, showCamera, setPreview, setSinglePickImageOrVideoType and setSinglePickWithAutoComplete. Then setLastImageList, setShieldList, setDefaultOriginal and pick. For the crop path: setCropRatio(1, 1), cropSaveInDCIM(false), cropRectMinMargin(50), cropStyle(1), cropGapBackgroundColor(0) and crop. The static entry points become takePhoto and takePhotoAndCrop. In the video flow, q(videoQuality) becomes setMaxVideoDuration(videoQuality).

I am not restructuring the builder or wrapping it in my own abstraction, although the album and video paths share most of their chain. A pure rename keeps the risk small. The mapping has to be positional and type-consistent, and each argument should stay in its slot. The parameter is named videoQuality but the method it feeds sets a maximum duration. That naming mismatch already exists, and I am not changing the value that gets passed, only the method name.

There are edge cases to watch. The crop path also calls withMulti and setDefaultOriginal(landscape). Its m(1, 1) overload has to become the ratio setter, not a second builder call, and I need to confirm withMulti's return type exposes the crop methods. selectedItems stays null when selected is null or empty, and the shield list stays null. takePhoto keeps its null and false arguments. The comment about the video path skipping the WRITE_EXTERNAL_STORAGE request still holds, because only the album, crop and camera paths go through the permission wrapper.

Other places probably need the same treatment. Any other callers of ImagePicker in the project likely use the same one-letter names. The WeChatPresenter, the cropConfig construction and buildPickListener may also call renamed methods. The dependency declaration has to point at the library build that exposes these names. All of this still needs a look so the project compiles as a whole.

Since this should change no behaviour, a test would pin the configuration each entry point produces. Max count, column count for both orientations, mime and filter sets, the camera flag when no camera app exists, preview and single-pick flags, the last-selected list with null for empty input, and original defaulting to landscape. For crop: a 1:1 ratio, no DCIM save, a margin of 50, style 1 and a background colour of 0. For video: the duration passed through unchanged. A quick manual check that each flow opens and returns results through the listener would confirm the wiring.